The import block at the top of this Kotlin file in the com.dorrono.livehot package is out of order. The Bitmap and RankActivity imports sit in the middle, away from their related packages. They should be grouped so the header reads cleanly and future merge conflicts shrink.

The header currently imports android.app.Application and android.graphics.Rect first. Further down, after ConfirmDialog, it imports android.graphics.Bitmap and com.dorrono.livehot.page.activity.RankActivity. The Bitmap import belongs beside Rect in the android.graphics group. RankActivity belongs with the other com.dorrono.livehot imports, just before page.dialog.ReportDialog. I will move both into those places, which alphabetical order within each group suggests.

I am not doing a full re-sort of the whole block. Android.os.Looper and android.view.View still follow ConfirmDialog, and a total reordering would mean a larger edit than the two misplaced lines call for. Both imports stay, so nothing that uses Bitmap or RankActivity needs to change, and behaviour is unchanged. The only check is that the file still compiles with the same import set. No test needs to pin anything down.